Some tests in the basicres Robolectric screen test class change the JVM default locale, and that change carries over into later tests. Results can then depend on the order the tests run in. Each test should start from the same default locale.

Right now BasicresScreensTest runs under RobolectricTestRunner with no per-test cleanup. Some of its tests, or code they drive, probably call Locale.setDefault, for example through the language utilities. Locale's default is JVM-wide static state, so Robolectric's sandbox resets don't reliably undo it. A later test that formats dates, reads strings, or builds a SimpleDateFormat with Locale.getDefault() then runs under whatever locale the previous test left behind.

My fix is to capture Locale.getDefault() in an instance field and restore it in an @After method. JUnit creates a new instance for each test, so the field holds the locale from before that test ran. I could instead make every locale-changing test restore the locale in its own finally block, but that is easy to forget and covers only the tests I know about. The rules test class gets the same treatment. A good check is that running the suite in any order gives the same result.